When a seller saves a new address or edits an existing one on the map screen and leaves the screen before the request finishes, the app can crash. The presenter's request callbacks still try to show or close the progress dialog, show a toast or close the popup on a view that is already gone. Late callbacks should do nothing to the UI once the view is detached. A successful save should still tell the rest of the app that the address data changed, so other screens refresh anyway.

In AMapModelPresenter, the add and the modify flows each build an OnModelListener<Long>. Every callback on it reads a.get(), which looks like the weak reference to the attached view, and calls the view through it with no null check. There is a callback for start, for error, for end and for the result. The existing comment even notes that each callback reads a.get() again without a null check. If the user backs out while the request is in flight, the reference is cleared, and the next callback throws a NullPointerException. The success path is also where the view is cast to Activity.

The smallest fix is a null guard at the top of each callback, repeated in both listeners. It returns early when a.get() is null. I could capture the view once into a local, but that would keep a strong reference to it and defeat the weak reference. Checking inside each callback is the point, because the view can vanish between the start and the end of a request. The success callback needs more care. Even with no view to toast or close, the address really was saved, so I still post DataChangeUtils.a().a(new RefreshDataBean(true)) before returning. That way any listening screen reloads its address list. I'm assuming this is the same notification the normal path sends. That assumption needs a look in the unchanged rest of that callback.

I also update the comment to say that each callback now skips its view calls when the view is gone. For tests, I would detach the view mid-request and fire each of the four callbacks in both flows. Each should complete without throwing, and a successful result should still post the refresh event. With a view attached, the toast and popup behaviour should stay as it is.